The serialization library is being upgraded, and our hand-written serializers in the data package (AdConfig2, StorylyItem, StorylyTemplateItem, StorylyTextLayer and others) no longer build against the new version. Their imports point to old package locations, and they rely on primitive serializer objects, constants, exceptions and overrides that have been moved, renamed or dropped. The serializers should compile against the new library and keep the same behaviour: the same serial names, element order and required fields, and the same handling of an unknown field index. The app's data parsing depends on this.

AdDataSerializer is a GeneratedSerializer for AdConfig2 with two required ints, ad_first and ad_frequency. It builds its descriptor with PluginGeneratedSerialDescriptor and lists the internal IntSerializer twice as child serializers. In deserialize it loops over decodeElementIndex until CompositeDecoder.READ_DONE and sets bit 1 or 2 in seenFields for each element it reads. Any other index throws UnknownFieldException. The class also overrides patch, but that override only calls super.patch.

The newer library breaks each of these points. Decoder, Encoder and CompositeDecoder now live under kotlinx.serialization.encoding, and SerialDescriptor lives under kotlinx.serialization.descriptors. READ_DONE has become DECODE_DONE. The primitive serializers are now reached through the builtins extensions, such as Int.serializer(). patch is gone from KSerializer, so the override has to go. Because it only delegated to super, removing it loses nothing. UnknownFieldException can no longer be thrown this way, so I throw a plain SerializationException with the message "An unknown field for index N". That keeps the "throw, don't skip" rule that the comment describes. For the descriptor I switch to the project's generated-class descriptor type and keep the same serial name, generatedSerializer argument and element count. I still need to confirm that this type resolves here and adds elements the same way.

The sibling serializers get the same treatment. In StorylyTemplateItem, MissingFieldException now also takes the serial name. In StorylyItem, the old updateSerializableElement calls become decodeSerializableElement, with the previous value passed in so that a repeated element still merges into the existing value. For the nullable children I keep calling .nullable on the new builtins serializers. The seenFields masks, the element indices and the AdConfig2 constructor call all stay as they are.

A test should round-trip an AdConfig2 through JSON and check that both ints survive. It should also feed an input with an unexpected element index and check that a SerializationException is thrown, not that the element is skipped. For the template item, it should drop each required field in turn and check that a MissingFieldException names that field. The descriptors should keep their serial names and element counts.